The bind-phone screen still reads its SMS mode preference through the older preferences helper, while preference access is moving to a single shared helper class. The screen should read the same "smsMode"/"sms_mode" value, with the same default and behaviour, through the shared helper so preference handling stays consistent.

In onCreate, BindPhoneActivity sets its title, then reads smsMode with PrefUtils.getInt("smsMode", "sms_mode", 0). Per the comment, the value defaults to 0 when the preference is unset and only 1 selects the up-SMS flow. After that it calls requestBindStatus. The only thing I'm changing is which helper does the read. Preference access is being consolidated into SharedPrefUtils, and this activity is one of the callers still pointing at PrefUtils.

I'm switching the import and the call to SharedPrefUtils.getInt with the same arguments: the "smsMode" store name, the "sms_mode" key, and the default 0. I'll leave the flow logic and the requestBindStatus call as they are. One thing I still need to check is that SharedPrefUtils.getInt takes its parameters in the same order, file first and then key. I also need to check that it opens the same underlying preference file, or values users already saved would silently fall back to 0.

The other PrefUtils callers are probably being moved at the same time. A test should confirm that a stored 1 still picks the up-SMS flow and that an unset value still gives 0.